The barcode capture screen starts the camera once when the activity is created and never stops it. The camera stays held while the screen is in the background, and a failure to start is only logged. That leaves the user on a dead preview. Camera use should follow the screen's visibility, and a failed start should tell the user and close the screen.

Right now onCreate builds the BarcodeDetector and the CameraSource and immediately calls mCameraSource.start on the preview SurfaceView's holder. An IOException is only written to Log.e. Because nothing ever calls stop, the camera stays held while the activity is paused. When the user comes back, nothing restarts the camera, since onCreate does not run again. I'll keep the construction in onCreate and move start into onResume, with a matching stop in onPause, so the camera lifecycle mirrors visibility. Releasing in onDestroy may also be worth checking.

On IOException I'll show a toast through ToastUtils.show and call finish(), so the user isn't stuck on a blank preview. That utility probably lives in the base module, so the dependency needs checking.

One edge case needs a look. The SurfaceView's surface may not exist yet when onResume first runs, so starting on the holder could misbehave. A surface callback might be more robust.

A test should confirm three things:
- the camera stops on pause;
- it restarts on resume;
- a start failure finishes the activity.